Several UI classes in the RAP client pass magic values to widget APIs. They use hard-coded strings for the RWT custom-variant and markup data keys, and raw numbers for button width and style bits. A typo in one of these would fail silently, and the intent is hard to read. Wanted: each of these uses refers to the framework's named constants, with behaviour unchanged.

In InlineFeatureEditor, both the choice table and the feature table call setData with the literal key "org.eclipse.rap.rwt.customVariant" and the value "noBorder". The comment explains that this picks the noBorder theme style because the enclosing composite already draws the border. The literal works, but a misspelled key would just be ignored and the border would quietly come back. RAP already exposes the key as RWT.CUSTOM_VARIANT, so I import org.eclipse.rap.rwt.RWT and use that for both tables. I keep "noBorder" as a string because it is a theme name we define ourselves, not a framework constant.

The same pattern shows up elsewhere, so I fix it everywhere in one pass. LogView uses the same custom-variant literal. PreferenceMigrationProfil uses the markupEnabled literal, which becomes RWT.MARKUP_ENABLED. The preference pages pass 61 to convertHorizontalDLUsToPixels, which becomes IDialogConstants.BUTTON_WIDTH. DatasourceDialog creates a Button with style 0, which becomes SWT.NONE. None of this should change runtime behaviour. A quick visual check that the tables are still borderless and the markup still renders is enough.